Each job test suite carries its own private copies of the same small helpers: reading a view's text, finding a drawer row by its title, and building a launch intent just to open a screen. The other suites also each keep their own raw HTTP calls to the stand-in backend. The copies drift apart, bury the intent of each test under boilerplate, and mean a fix to one helper has to be repeated in every suite. The suites should share one set of screen and backend helpers, and every test should keep asserting exactly what it asserts today.

Today PromoJobsTest opens screens with `Screens.open(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`. That call always names the class twice and always uses the application context. The file also has a private `text(Activity, int)` that casts the found view to TextView and returns its text as a string. It has a private `drawerRow(Activity, String)` that walks the children of `R.id.navigation_list`, compares each row's `R.id.txt_title` against the title, and throws an AssertionError naming the row when none matches. The other job suites have the same kinds of copies: `text` in BookingJobsTest and OnboardingJobsTest, `drawerRow` in ReservationJobsTest, and hand-rolled HttpURLConnection helpers such as `call`, `status` and `body` alongside `StartTest.signIn`.

The trouble is duplication, not behaviour. Every suite re-solves the same chores, and the intent-building line is noise in almost every test. I want the shared `Screens` helper to own the screen-side chores. I also want a shared `Backend` helper to own the HTTP-side chores, so every suite calls the same code.

I'm choosing to extend `Screens` rather than add a fresh helper class, because the tests already go through `Screens.open`, `Screens.next` and `Screens.settle`. I'll add a one-argument `Screens.open(Class)` that builds the intent from the application context itself. The two-argument form can stay for any test that needs extras. `Screens.text` and `Screens.drawerRow` move over with the same bodies, including the AssertionError message, so a missing row fails the same way it does now. `drawerRow` only looks at the RecyclerView's attached children, so it finds rows that are laid out, not offscreen ones. That is today's behaviour and I'm keeping it, since the promo and currency rows are near the top.

I could have made these helpers protected methods on a common base test class. But the suites don't share a superclass, and static helpers fit how `Screens` is already used.

Once these calls switch, PromoJobsTest no longer uses RecyclerView, so that import goes. I still need to check whether `Intent` and `TextView` are used elsewhere in the file, for example in `tapPush` or in `subtitle`, before dropping either. `RuntimeEnvironment` is still used in `signInRegistersTheDeviceForPush` to read the OneSignal preferences, so it stays. That test already built its intent from the same application object, so the one-argument open behaves identically there. The private `fragment` and `subtitle` helpers are specific to this file and stay put.

Across the other suites, the raw HTTP helpers give way to `Backend.call`, `Backend.status` and `Backend.signIn`. `Backend.call` takes the session cookie explicitly, and the `java.net` and `JsonParser` imports go with the old helpers. OnboardingJobsTest also picks up `Screens.launch`, so that helper and the stand-in server's base-URL handling inside `Backend` need a look too. ReservationJobsTest's `signedIn` no longer needs to declare `throws Exception`, which suggests `Backend` wraps its checked exceptions.

There is no new behaviour to test here, so the pin is that every existing assertion still holds unchanged. That covers the promo texts such as "Earn 1,000 bonus miles or points on your stay.", the "Apply a promotion" subtitle, the USD currency row, and the null toast when a stored code is shown. If a test fails after the move, it points at a helper that changed meaning, not at the app.